The fragments each name the lazy view-model owner with a different local lazy type, such as LazyHolder, OwnerLazy, LazyValue, d_2 or core.Lazy. VideosFragment uses app.lazy.LazyHolder. All of them should use the one standard kotlin.Lazy type, so the view-model plumbing reads the same everywhere and the helper types can converge.

In VideosFragment the constructor builds an owner producer, wraps it through AppUtils.lazy with a PreferencesCorruptionSource, and stores the result in a local typed as app.lazy.LazyHolder. That local is then handed to CoroutineLauncher.createViewModelLazy, which creates the VideosViewModel delegate. The other fragments repeat this same pattern, but each one declares the lazy with its own type: OwnerLazy, LazyValue, d_2, core.Lazy and kf.Lazy. The helpers that consume it, such as the ViewModelStoreProvider family, are also moving to kotlin.Lazy. I am not adding a new abstraction for this. I am settling on the standard library type.

For this file the only edits are the import and the declared type of ownerLazy. Construction order and arguments stay the same. I still need to check that AppUtils.lazy's return type is compatible with kotlin.Lazy. I also need to check that nothing else in VideosFragment depends on LazyHolder, so the import can go. The main thing to confirm is that the project compiles. A test should confirm that the view model still resolves lazily after the fragment attaches, and not inside the constructor.